The create-account form has a policy line that should link to both the service provider agreement and the privacy policy, each opening in the in-app web screen. Nothing checks this. A broken span or wrong URL routing would leave new users unable to read the terms they are agreeing to. I want this behaviour covered by a start test.

On the account form, `CreateAccountViewV1` builds the `account_signup_policy` text with clickable spans. Their click handler compares the URL against `account_signup_service_provider_url` and `account_signup_policy_url`, then calls `tappedShowServiceAgreement` or `tappedShowPrivacyPolicy`. I want a test that reaches the form the way a user does: launch, `addTheBusiness`, tap `business_sign_up_button`, then wait until a `CreateAccountViewV1` is shown.

Tapping screen coordinates on a span is fragile under Robolectric. Instead I will read the `TextView`'s text as `Spanned` and collect its `ClickableSpan`s. I will assert there are exactly two, so a missing or extra link fails. Then I call `onClick` on the last one, which I expect to be the privacy policy because it probably comes second in the sentence. The check should be on app state rather than on a view: idle until `webScreenState.url` equals the `account_signup_policy_url` string. This pins both the span wiring and the URL routing. The test belongs alongside `createTheAccount`, under the `TALL_PHONE` qualifier so the whole form lays out.